Repeated GET requests to the same URL are deduplicated by keeping an entry per URL. Once a response arrives, that entry stays behind. The pool keeps growing with every URL ever fetched, and a later request can fail to start. Each finished call should leave nothing behind, so the next request for that URL always starts fresh.

Right now `requestFinished` looks up the listener list for the URL, sends the response to each listener, and clears the list, but leaves it in `mapRequests`. The request path then has to guess from the list's size whether a call is in flight. If the reused entry holds exactly one listener, it launches. That guess fails when `listener` is null. Nothing is added, the size stays 0, and as far as I can tell the request is never launched. It also means the map keeps an empty list for every distinct URL for the life of the pool.

I'll make `requestFinished` remove the entry under `lock` instead of just reading it. Then, in the request path, an existing entry simply means a call is still in flight, and the size check can go. The new-entry path probably already sets `shouldLaunchRequest`, but I should confirm that. Listeners still run while the lock is held with SAME.

Tests should pin down four things. A second GET after completion launches a new call. Concurrent GETs to one URL share a single call. A null listener on a previously used URL still launches. No entry remains after a response.